CdnSelector builds its provider list with utility classes whose names, such as `o` and its nested builder `a_2` with methods `a(...)`, reveal nothing about what they do. That makes the constructor hard to read and review. The code should use the standard Guava immutable collection types that the rest of the codebase is moving to, and selection behaviour must not change.

Right now the CdnSelector constructor verifies that `cdnConfig` is non-null. It then walks the configured providers. The first `useBestServer` provider becomes `measuredCdnProvider`, and any later one is logged with a warning and ignored. All providers without that flag are appended in order to a builder from `quince.o`, and `this.providers` is produced by calling `a()` on it. Those names give no hint that this is an immutable list builder. Other classes such as StateTree, TrackSelectionConverter and UmsClient are being moved to `com.google.common` types in the same pass, so I'll do the same here.

The swap is mechanical. `quince.Verify` becomes Guava's `Verify`. The builder becomes `ImmutableList.Builder`, with `add` for each non-measured provider and `build` at the end. This keeps insertion order, which matters because `selectCdn` walks this list in order. I'm assuming the old builder also produced an immutable list, so callers of `providers` shouldn't notice a difference, though it's worth checking for any code that mutates it. One edge case: ImmutableList rejects null elements, so a null provider in the config would now throw. A test should pin down that the provider order is kept, that the first measured provider wins, and that the resulting list can't be modified.